On the forgot-password flow, a failure that is not a platform API error, such as a dropped connection or a timeout, crashes the app. This can happen while checking the verification code, creating the account, or sending the code. These failures should show the app's network-error text to the user, the same way the login screen is being made to, rather than taking down the app.

In ForgetPwdPresenter, the three error callbacks for checking the verify code, creating the account, and sending the verify code all cast the incoming Throwable straight to PlatformApiError and read its getErrorDescription(). Any other throwable, which is probably what plain network failures arrive as, causes a ClassCastException inside the error handler. The view then never hears about the failure. The mView null guard stays as it is; only the cast is the problem.

I guard each call with an instanceof check. A PlatformApiError still passes its description through. Anything else passes the string from R.string.java_lp_net_error, loaded through mContext. LoginPresenter gets the same fallback, so both presenters report network failures with the same resource string. The views can then compare against a net-error string if they want a retry message, as LoginActivity does with R.string.java_la_net_error. I keep one notify call per handler with a conditional argument. This fits here because each handler makes only one view call. In sendVerifycodeResult the resend flag must still go through unchanged. The forgot-password view's handling of the fallback string probably still needs a look. A test should raise a non-API throwable, such as an IOException, in each of the three flows and check that the view receives the net-error string. It should also check that an API error still delivers its own description.